In WaterNode and FireNode, the field that holds the scrolling texture offset is called textOffset. That reads like it has to do with text, not texture coordinates. Please give it a clearer name in both classes so the animated-texture code is easier to follow. Behaviour should not change.

WaterNode keeps a float textOffset. Its controller raises it by 0.05f times deltaTime while the node is active. renderNode switches to GL_TEXTURE mode (5890), calls gl.c(), and then calls gl.b(0.0f, textOffset, 0.0f) before going back to GL_MODELVIEW (5888). So the value is a vertical texture-coordinate offset that makes the water scroll. FireNode uses the same field name and pattern: it adds deltaTime each update and wraps back to 0 once the value goes past 1. "textOffset" is easy to misread as text, and the GL method names here are unclear, so apart from the GL_TEXTURE comment the field name is the only hint at what it means.

I am renaming it to textureOffset in both classes rather than just adding a comment. A name is seen at every use and stays consistent across the two sibling nodes. The field is package-private, so other classes in the package could read it, and I still need to search for any outside references. The change is purely a rename. Increments, the wrap condition and the GL calls stay exactly as they are, so the existing rendering behaviour is what any check should confirm.